The screenshot walker in AppStarter has its own copy of the loop that waits for the next started activity, and it duplicates the wait already in StartFlowTest. The two can drift apart. The walker should rely on one shared wait, so both behave the same way.

AppStarter's private awaitNext takes the activity and gets its shadow application. Until a 4000 ms deadline passes, it idles the main looper in 100 ms steps, checks nextStartedActivity, and sleeps 10 ms between checks. It returns null if nothing started. StartFlowTest.awaitStarted runs the same loop, but it asserts and throws when no activity starts. The loop exists twice only because the walker needs a null result where the test needs a failure.

I am moving the loop into a nullable helper in StartFlowTest's companion, nextStarted(activity, millis). awaitStarted then just asserts on that helper's result. AppStarter calls the helper with 4000 and drops awaitNext. That likely leaves its Looper, Duration and shadowOf imports unused, which I still need to check. I won't call awaitStarted from the walker because it would throw at the end of the flow, where null is the expected way out. One small difference: the helper checks nextStartedActivity once more after the deadline, and the old awaitNext did not. A test should cover both cases: a start that happens in time returns the intent, and a timeout gives null from nextStarted and a failed assertion from awaitStarted.